When a similar-pictures scan starts while another scan, such as the duplicates pass that has just finished, still holds the shared "running" state, the new scan must not be dropped without ever reporting back. Otherwise the screen waiting for it hangs. The tests cover the grouping rules but not this overlap, so the behaviour is unprotected. I want a regression test showing that the scan waits while the other is still marked running, then completes and calls back once it is free. Tests must not leak that shared state into each other.

The grouping tests run real pictures through `HashCalculateTask` and `DuplicatesTask` and check the resulting groups. None of them covers the handoff between scans. Both probably go through `BaseSimilarTask`, whose static `isRunning` flag marks a scan in progress. The risk is that a scan finding the flag set gives up instead of waiting, so its callback never fires. That is what happens when Similar starts the moment Duplicates is leaving. I'm pinning the intended behaviour, which is to wait and then call back, with a test rather than trusting the production path as it stands.

To reproduce the overlap without timing luck, I set `BaseSimilarTask.isRunning` to true directly, standing in for the other scan, and start a `HashCalculateTask` on its own thread with a callback that flips an `AtomicBoolean`. Using `TestPictures.awaitOnMain`, I first check that the callback has not fired within 500 ms while the flag is held, so the task is not ignoring the flag. Then I clear the flag and require the callback within 10000 ms, so the task is not stuck or dropped. I chose this over chaining a real `DuplicatesTask` into a Similar scan because a real handoff might not overlap at all on a given run.

The test leaves a static flag behind if an assertion fails midway, so I add an `@After` that calls `CleanerTestState.reset()`. I still need to check that the reset clears `isRunning` along with any other shared scan state.